Selecting a track by definition fails when the matching track sits at index 0. The player treats an index of 0 as "no match", the same as a negative index. So an exact match on the first track, or the lowest-bitrate fallback landing on it, is ignored and the call returns false. Track 0 should be selectable like any other track, and only a real no-match should report failure.

In PlayerWrapper.selectTrack, the index comes back from Utils.selectTrack using the MinVideo fallback. It is only applied when it is greater than 0, and the doc comment says outright that 0 is treated as no match. Track indices start at 0, so the first track in MediaInfo can never be chosen. That breaks both paths. An exact definition hit on track 0 fails, and the fallback to the lowest video bitrate fails when that track is first. The fix is to accept any non-negative index and keep a negative index as the only no-match signal. I also update the comment to say so. I leave the try/catch that reports exceptions and returns false unchanged.

The existing test hides the bug because its tracks start at id 1. I renumber them so the lowest-bitrate track "LD" is track 0. Then "HD" selects index 2, and an unmatched "2K" falls back to index 0 and returns true. The last event should still carry "LD". I keep the audio-only case, with one AUDIO track, and "4K" there must still return false. That case pins down that a genuine no-match from Utils is still rejected, and it probably depends on Utils returning a negative value there, which is worth confirming.